The home-screen requests (BannerApi, WalletBalanceApi, MoveWalletApi) read and answer server replies through their own base class. It repeats the statuscode handling that StatusRequest already does for the other requests. I want one shared way of handling replies. The home screen must still get "ERROR" for any refusal, because it reads "FAILED" as a failed login.

Today StatusApi is an abstract subclass of ApiRequest with its own callback field and its own onReply and onError. SUCCESS goes to an abstract onSuccess(reply, status). Any other statuscode, and any failed request, is answered "ERROR" with the text. StatusRequest does nearly the same thing, except that FAILED is passed on as "FAILED". That difference is the only reason the two classes are separate. I am letting StatusRequest take the token it answers on FAILED, defaulting to "FAILED" so AcceptRequest and its siblings keep their behaviour. StatusApi then becomes a thin subclass that passes "ERROR" for that token, and its execute simply calls sendRequest.

A SUCCESS reply goes to an overridable onSuccess(reply) in StatusRequest, which by default answers successToken with successMessage(reply), the server's status. With that, WalletBalanceApi and MoveWalletApi only need to pass "CALL" and "MOVE" to the constructor, and their overrides go away. BannerApi still has to parse the banners into AppState.banners, so it keeps an override with the new signature and answers successToken with the status. Tests should check that a FAILED reply to a home-screen request still yields "ERROR" while the other requests still yield "FAILED". They should also check that success tokens and the banner list come out as before.